The elevation overlay check in ThemeValues compares the resolved attribute's type against the bare number 18, and the comment has to explain what that number means. Readers can't tell what is being tested without knowing Android's type codes. The check should read clearly on its own and behave exactly as it does now.

Right now the ThemeValues constructor resolves elevationOverlayEnabled through ThemeAttributes.resolve. It sets isEnabled only when the result is non-null, its type is 18 and its data is non-zero. The comment exists mostly to say that 18 means "boolean". That is a magic number standing in for Android's boolean type constant on TypedValue. I'll use TypedValue.TYPE_INT_BOOLEAN directly and drop the parenthetical from the comment, since the name now says it. The null check and the data check stay the same, so a missing attribute still gives false and behaviour doesn't change.

The same kind of cleanup is going on elsewhere, for example a back-key check moving from code 4 to KeyEvent.KEYCODE_BACK. I'm keeping this edit to the one comparison. A test should pin down three cases: a theme with a true boolean enables the overlay, a false one doesn't, and a missing attribute or a non-boolean type leaves isEnabled false.